A POIList cannot reliably be passed through a Parcel now that its POI and POICategory elements carry their own parcel support. It should round-trip intact: categories and POIs come back equal, including POIs whose optional fields (opening times, position, subcategory) are null.

POIList has a hand-written Parcel constructor. It reads a size followed by that many elements, first for categories and then for POIs. Categories are read through POICategory.CREATOR and POIs through POI.CREATOR. POI is becoming Parcelable with a hand-written creator exposed as CREATOR, so that read still works. POICategory probably gets its creator generated by parcelize, which Kotlin code cannot reach as POICategory.CREATOR. So I switch that read to kotlinx.parcelize's parcelableCreator<POICategory>(). I also spell the companion's supertype as Parcelable.Creator<POIList>, so it depends only on the existing Parcelable import.

I keep POIList's manual format rather than moving it to @Parcelize. It has an explicit secondary constructor and its own toString. Keeping the layout also keeps the size-then-elements order, which writeToParcel must still match; I should give that a look. A Robolectric test should write a POIList and read it back. It should use one full POI and one with null openingTimes, position and subcategory, plus a tags map containing an empty list, and then check categories, ids, tags, coordinates and the nulls.